Publishing a channel post with photos or a video can leave a broken post behind. The post record is written as soon as the first item starts uploading, so if a later upload fails, or a picked image cannot be read, the channel shows a post that points at media that never arrived. Posts should appear only once every attached item has uploaded, so a failure leaves nothing behind. An image that cannot be opened or decoded should fail with a clear error rather than crash partway through, and the screen should still close once the post is saved.

Right now the upload loop in AddChannelPost calls submitPost when i == 0, so the post record goes out with the first item, before any media is confirmed. The allImagesUploaded and textPostDone flags exist so that whichever of the two finishes second closes the screen. The record lists media names by convention (index i for images, i+5 with ".mp4" for videos), so an early write promises files that may never exist. When an upload fails, that promise is broken and the post stays up.

The fix is to move the write to the point where the last item is known to have finished. For images, UploadResultListener already sets allImagesUploaded when the last image is done. I'll call submitPost right there, which means submitPost can no longer be private. For videos, I'll call it in the uploadVideo completion callback next to the "upload complete" notification. With that, the i == 0 call in the loop goes away, and so does the early return before it, since nothing follows it anymore. I prefer this to writing early and deleting the record on failure, because a cleanup step could itself fail and the post would be visible in the meantime. The screen-closing logic changes too. allImagesUploaded is now always set before the record is written, so the record's own callback, seeing allImagesUploaded, ends the screen. I'll update both comments to say so.

There is a second failure path. In loadImageBytes, and in compressToJpeg in CompressAndUploadChannelPostMediaService, an exception while opening the file is caught and logged. After that, bitmap.compress runs on a null bitmap. I'll throw an IOException naming the URI when the bitmap is null. Callers must then handle or declare it, and I still need to check each caller so the failure stops the upload without writing a record. I also need to confirm that a post mixing images and a video cannot reach submitPost twice.

Tests should pin down four things. A failing image or video produces no post record. A fully successful upload writes exactly one record, after the final item. An undecodable image raises IOException instead of a NullPointerException. The listed media names still match the names the uploads use.